On a device that allows ad tracking, the tracking transparency status that reaches Unity should be GRANTED and carry the device's real advertising ID, not an all-zero one. Only a device that limits ad tracking should resolve as denied. Separately, a platform migration whose config names an environment that doesn't exist should fail with an INVALID_CONFIG code, so Unity callers get a clear error instead of a silent run.

Right now the bridge test enables the status-resolved callback and then only checks that nativeOnStatusResolved was called with whatever TrackingTransparencyUnityBridge.readStatus() returns. That check proves nothing. It would pass if the status were always DENIED, and the services-level test used to expect DENIED after the advertising ID was deleted. The platform side is moving to GRANTED with the advertising ID, and to DENIED only when AdvertisingIdClient reports limited ad tracking. The Unity bridge test should hold the same line from the outside. I will assert that readStatus() is 1, which is GRANTED on the Unity side, and that the up-call carries exactly 1. I will also assert that readAdvertisementId() is not the all-zero UUID, because a zeroed ID alongside GRANTED would still be wrong. The limited-tracking branch is already covered in the services test, so I won't repeat it here. This needs the assertNotEquals import.

For migration, the test only shows that a valid lowercase "staging" succeeds. Matching the environment name is probably case-insensitive, but an unknown name like "Moon" should come back with "code":"INVALID_CONFIG" rather than success. I will add that assertion after dispose(), next to the success case, so both outcomes run without a built platform. I'm not yet sure the migration code rejects unknown environments today, so I'll check that path before relying on it.